The join job and its partitioner are only tested with well-formed input and non-negative keys. A row whose key is not a number should make the join job fail with a non-zero exit status. A negative key must still land in a valid partition. Both cases need tests to pin them down.

The join test currently runs JoinDriver through ToolRunner on good rows and checks the "right" and "middle" outputs. everyKeyGetsAPartitionInRange loops over 0, 7, 2147483649L and Long.MAX_VALUE and asserts each partition is at least 0 and below 4. None of those keys is negative. A partitioner that takes a modulo without masking the sign could return a negative partition for a negative key, and this test would never notice. I add -7 to the key list, and I add the same key to the IBF partitioner test so both partitioners are held to the same rule.

For malformed input, I reuse the same db and h directories and the same arguments ("MD5", "2"). I overwrite rows.txt with a row whose key is "x" and assert that ToolRunner returns 1. This pins down that a bad key makes the job report failure instead of producing partial output. I still need to check that the driver really returns 1 and does not throw, and that reusing the existing out path does not make the run fail for an unrelated reason first.